When an enclosure is saved to XML, a failure while writing any of its nested entities goes unnoticed, and the save still reports success. This can leave a broken or incomplete file on disk without warning. Any serialization failure, at any level, should make the save report failure.

Today the top-level save path sets mIsTopLevelStored, calls serializeEntity(xmlOut), ends the document, and returns success unless an exception was thrown. Its boolean result is ignored. Inside serializeEntity for a non-instance enclosure, each mTransforms entry is serialized and then every non-transformation mDirectory entry. Those return values are also discarded, so a child that reports false does not stop the write. Entity's base serialization drops the result of serializeProperties in the same way. Apart from exceptions, failures are signalled by return value, and every level throws that away.

I will check each result and return false right away. At the top level I capture the result first, still reset mIsTopLevelStored and end the document, and only then return false. That keeps the flag from staying set after a failure. In the loops I stop at the first failing child and skip the rest, because the output is already bad and writing more is pointless. Entity needs the matching check on serializeProperties. Other serializeEntity overrides probably need a look too. A test should give the enclosure a child whose serialization fails, then assert that the save returns false and that mIsTopLevelStored is back to false.